Several places in the codebase cast registry lookups to a type they already have, for example `(Block) MFBlocks.QUICK_SAND.get()`. These casts add clutter, and some files keep imports only for them. Clean them up so the code reads plainly, with no change in behaviour.

In DesertSurfaceBuilder, QUICK_SAND is built from `((Block) MFBlocks.QUICK_SAND.get()).m_49966_()`. The Block import is probably there only for that cast. `MFBlocks.QUICK_SAND.get()` very likely returns a Block subtype already, so the cast changes nothing and calling m_49966_ straight on the result gives the same default state. Once the cast goes, the Block import has no other use in the parts I'm touching. I still need to check the rest of the file before I drop it. If anything else uses Block, the build will catch it.

The same pattern turns up in the cauldron interactions, SnowWell, the professions POI, the crop and boat code, and the multi-tool. I'll clean those up too, along with any import left unused, so the codebase stays consistent. The field stays static final and is still read when the class loads, so the note that QUICK_SAND must already be registered still holds. Nothing at runtime changes, so a clean compile, plus worldgen still placing quick sand, is enough to check it.